The ad-stat channel tests push the upload themselves before waiting for the server to receive the voice, platform-fill and global-fill stats. This hides whether the SDK ever sends them on its own. The tests should only wait for what the SDK sends by itself.

Right now the channels test records stats through `HZAdStat` (global stat, `adError`, `voiceAdError` and others). It then calls `HZAdStat.uploadAdShow()` by hand before it waits on `got(P + "voice-stat")`, `plat-fill-stat` and `global-fill-stat`. That manual flush makes the test pass even if the SDK's own send path never fires. The shared `awaitStat` helper in the base test has the same flaw, because it calls `trySendStatInfo` on every poll. I am dropping that call there as well, so the tests that use it check real behaviour and do not drive the uploads themselves.

Here I drop the `uploadAdShow()` call and keep the `Await.until` checks as they are. They then only pass if these stats reach the server without help. The SDK probably needs to send them itself for this to hold, so its send triggers still need a look. I also move the `com.hz.wzsdk.Await` import into sorted order, as in the other tests.